After sign-in, or when transfers are found queued at start, calling resume starts the transfer service but the queued transfers still do not get run. The recovery path behaves differently: it pushes every active transfer back through the queue, including ones that may already be running. Both paths should hand only the waiting transfers to the queue, each once.

Today `resume()` only checks that some task `isActive`, sets `done` to false and starts TransferService. It never sends any ids into `queue`. The runner that `runQueue` starts takes ids from that queue, so the service probably finds nothing to work on and the queued tasks just sit there. `resumeForRecovery()` does feed the queue, but it selects on `isActive`. That means it can reset a task that is already in progress back to `UploadStatus.QUEUED` and send its id a second time, which would run the same transfer twice.

I want one private helper that both entry points use. It takes only the tasks whose state is `QUEUED`, sets `done` to false, sends their ids with `trySend`, and returns whether it found any. `resume()` then starts the service only when the helper returns true, and `resumeForRecovery()` calls `runQueue()` only in that case. I am dropping the `withState` rewrite. Tasks read back at start are presumably already `QUEUED`, and active tasks in any other state belong to a runner that already has them. With no queued tasks, neither the service nor the runner starts, and `done` is left as it is.

Tests should pin down these cases. `resume()` with queued tasks sends each id exactly once and starts the service. With nothing queued, it does neither. A task that is active but not queued is never re-sent or reset by either path.